The lazy value supplier in the journey view-model package implements an interface whose purpose is unclear (`Ia.a_2`, with a single method `c()`). Its body leans on equally unclear helpers for null checks and list building, and keeps unused locals that read static fields from activities and fragments. Other code and standard Kotlin helpers such as `lazy` cannot use it as an ordinary function value, and readers cannot tell what it does.

It should be a plain Kotlin zero-argument function built on standard runtime helpers. Every kind must keep returning exactly the same values.

`LazyValueSupplier` carries an integer `kind` and a `target` object, and its single method `c()` switches on the kind to produce a value. Kind 0 reads an int extra from the `JoinRiteActivity` intent. Kind 1 builds a `RectF` sized to a `LinearProgressView`. Kind 2 pulls a serializable extra from `BuildInHabitActivity`, null-checks it through `Ja.k_2.d` and casts it to `BuildInHabit`. Kind 3 reads a long extra from `HabitEditActivity`. Kind 4 builds the category string array for `IconPickerSheet`. The default kind builds eight `TargetHabit` entries for `GuideBaseFragment` and turns them into a list through `wa.k_2.e`. The class implements `Ia.a_2`, a type whose meaning is unclear. The helpers `Ja.k_2` and `wa.k_2` are just as opaque.

The cause is that the class is tied to these opaque types rather than the Kotlin runtime. I want it to implement `Function0<Object>` and to rename `c()` to `invoke()`, so it works anywhere a Kotlin function value or a `lazy` initializer is expected.

For the helpers, I plan these replacements:
- The null check on the serializable extra becomes `Intrinsics.checkNotNull(value, message)`. That is probably equivalent to what `Ja.k_2.d` did: throw a NullPointerException carrying the message when the value is null.
- The list construction becomes `CollectionsKt.listOf` over the same array. It keeps the same eight habits in the same order, with the same ids, target counts, flags and icon indices 0 through 7.

I keep the decoded message strings exactly as they are.

I also want to drop the unused locals that read `JoinRiteActivity.delegatedProperties`, `LinearProgressView.DEFAULT_STATE`, `BuildInHabitActivity.delegatedProperties`, `HabitEditActivity.delegates` and `GuideBaseFragment.initialPosition`. They do nothing except pin this class to those fields. A static read can trigger class initialization, but in each case the target is an instance of that class, so the class is already initialized. Removing the reads should not change behaviour.

The alternative the code suggests is to keep `Ia.a_2` and add `Function0` alongside it. I reject that because two parallel abstractions would keep every caller ambiguous. The sibling suppliers `StateSupplier` and `LazyViewProvider` are being moved to `Function0` and `Intrinsics` in the same way, so this class should match them. Anything that still calls `c()` on these objects, or accepts `Ia.a_2` as a parameter, probably has to move to `invoke()` and `Function0` at the same time. Those call sites, likely the lazy delegates in the activities and fragments, still need a look.

Edge cases:
- Kind 2 with a missing extra must still throw, now a NullPointerException from `Intrinsics`, before the cast.
- Kinds 0 and 3 keep their defaults of 0 and 0L.
- The default kind still indexes `getIconIds()` from 0 to 7, so fewer than eight icon ids still fails as it does today.
- Kind 4 is untouched.

A test should call `invoke()` for each kind with a suitable target and confirm the returned values:
- the int and long extras, and their defaults when absent;
- a `RectF` matching the view's width and height;
- the `BuildInHabit` instance, and a NullPointerException when that extra is absent;
- the nine category strings in order;
- a list of exactly eight `TargetHabit` entries with the expected ids in order.

It should also check that an instance can be passed where a `Function0` is required, for example as a `lazy` initializer.